The fee and voucher list screen no longer builds against the current shared base fragment and adapter APIs. Those APIs have changed: the animation helpers take different parameter names, the generic button needs an explicit label, the adapter's lifecycle is now a property, and the base view model no longer emits loading or error-toast events. Errors now arrive as a message meant to be shown in a dialog. The screen should compile again and behave like the other migrated screens, with errors shown in an OK dialog instead of a toast and the button labelled "Add".

Today this fragment calls buildIn and buildOut with an animList named argument, and passes creatingNextState plus a positional onExitComplete to buildOut. It calls mAdapter.setLifecycle(lifecycle) and showGenericButton with only a trailing lambda. It collects baseEvents, toggling indeterminate progress on IsLoading and showing a toast on IsError. The shared base classes are probably being changed alongside this, and those call shapes no longer match. So the fix is mostly mechanical. The animation list goes in as the first positional argument. buildOut's flags become animate and onFinished. The adapter's lifecycle is set as a property. The button gets getString(R.string.add) as its label.

The event handling needs more thought. IsLoading and IsError are gone, and the new event is ShowErrorMessage carrying msg. I could keep a toast for it, but the project now has a shared DialogBox with a show extension. I'll use DialogBox.ok(msg = it.msg).show(childFragmentManager) so errors look the same across screens. Using childFragmentManager ties the dialog to this fragment's lifecycle. Without an IsLoading branch, this screen stops driving the indeterminate progress itself. I still need to check whether the base fragment or view model now shows loading some other way. Otherwise, slow loads would show no indicator here. The else -> {} branch stays so any other base events are ignored.

I also have to confirm that R.string.add exists in this module's resources. The DialogBox and show imports must resolve from the shared module. The other fragments in this feature probably need the same migration. For tests, a fragment test should check three things: a ShowErrorMessage event shows an OK dialog with the given text, the generic button appears labelled "Add" once the list is non-empty, and buildOutAnimation still calls its completion callback when it exits.